HomeFragment hard-codes the number 2 wherever it means "TV show" IPTV content. That covers the initial series list load, the action set on the detail fragment opened from favorites, and the branches in the M3U parsing and grouping path. IPTVFragment already defines a named action for TV shows. HomeFragment should refer to that shared value rather than a bare literal, so that the meaning is clear. It should also stay correct if the action numbering ever changes, because a silent mismatch would make TV show groups fail to load or show the "No found TV Show channels." dialog.

Today HomeFragment passes 2 as the action when it calls prepareData with the series list URL. It then assigns 2 to detailFrag.ACTION on the IPTV_DetailFragment it opens for a favorite. Inside the parsing task it compares action == 2 in four places: when grouping M3UItems by group title, when filling mTVShowsMap from the pairs, when picking the empty-result message, and when sorting mGroups and iterating them. All of these stand for the TV show action that IPTVFragment names IPTV_ACTION_TVSHOW. The literal is a magic number that happens to match by convention. Nothing ties it to the constant, so a renumbering in IPTVFragment would quietly break this screen.

I'm replacing every occurrence with IPTVFragment.IPTV_ACTION_TVSHOW. I'm not adding a local constant in HomeFragment, because a second definition would reintroduce the same drift risk. Referencing the existing one keeps a single source of truth across both fragments and the detail fragment. I'm keeping the int-based design rather than converting to an enum. That would touch IPTV_DetailFragment.ACTION and IPTVFragment, which is more than this cleanup needs. I should still check that the constant is a public static int equal to 2, so behaviour stays identical. I should also check whether IPTV_DetailFragment compares ACTION against raw literals that would deserve the same treatment.

This changes nothing at runtime as long as the constant's value is 2. A useful test loads a small M3U series fixture through prepareData with the TV show action. It should assert that mTVShowsMap gets keyed by group title and that mGroups comes out sorted. It should also assert that an empty fixture triggers the "No found TV Show channels." message.